Today the app's bottom-bar destinations other than the dashboard show almost nothing. Opening Log gives an empty page with only titles, and Settings, Groups and Connections cannot be reached or show no real content. The log, settings (including the Core sub-page), groups and connections screens should render their actual content, open from where users expect them, and return correctly on back. The Robolectric activity test should check this.

The activity test currently confirms that the Log tab shows zero text fields, and it counts three "Log" labels: the top bar title, the destination title and the bar label. That count confirms the log destination is only a title placeholder. Now the log, settings, groups and connections screens will be composed for real. The dashboard bar gets a groups button, and a destination stays selected on sub-routes like "settings/…". So the test has to describe real content and stop depending on the title count. The log screen should have exactly one field, its search, and a "Clear logs" action. Back must still return to the account shell's two fields.

To reach nested screens I need to tap things found by their text. In Compose the text node is often not the clickable one. For the bar items the test already climbs two parents by hand, but that depth is not reliable for rows or buttons. So I'll add a `tap` helper that walks up from the view holding the text to the nearest clickable ancestor and clicks it. If nothing clickable is found, it fails loudly through the non-null assertion.

New tests should pin down three things. Settings shows "Profile override". Tapping "Core" opens a page with "Log level", and going back restores the list; this probably relies on the per-route composer groups keeping each route's state apart. From the dashboard, Groups shows "No groups available" and Connections shows "No connections". With no core running, these empty states are what should appear. I call `tree()` before each lookup so the composition is settled first.